The good-list fragment has field and local names that tell a reader nothing. The four organisation values captured at init are called iSelectedOrgCode, jSelectedOrgCode, GoodfrgOrgName and GoodfrgSelOrgName. The completion flag read from the returned intent is called aaa. The setter parameter for the parent fragment is called obj. Anyone maintaining the result handling or the org logic has to trace each value back to its source to learn what it holds. These names should say plainly what they hold, with no change in behaviour.

Right now the fragment copies four values from the global config at init. The user's own org code and org name come from getGlobalUC(), as g_org_code and g_org_name. The currently selected org code and name come from getGlobalPC(), as g_selected_orgcode and g_selected_orgname. They are stored in fields whose prefixes (i, j, Goodfrg) don't say which is which. The i/j pair is the worst, because both are named "SelectedOrgCode" even though only one is the selection. I'll rename them after their source: userOrgCode, selectedOrgCode, userOrgName, selectedOrgName. The existing comment still holds: the values are captured once and not refreshed. Renaming doesn't change that, and I shouldn't quietly start refreshing them as part of a rename.

In the REQ_REF branch of the activity-result handling, the Boolean read from the "isGoodCompleted" extra is stored in aaa. Naming the local isGoodCompleted, the same as the extra key, makes the following condition read clearly. I'll keep the Boolean type, the false default and the == true comparison exactly as they are, so the behaviour stays identical. The position defaulting to 0 and the comment about what can throw are left alone here.

setmRefMain's parameter becomes refMain, so the assignment reads naturally. The same setter exists in PercentFragment and MissionListFragment, and they should get the same rename for consistency. These fields are package-private, so before renaming I need to check that nothing else in the package reads them directly. Any such reference would have to change too, or the build breaks. There's no new behaviour to test. The existing flow is the check: it should compile, and a completed good returned through REQ_REF should still be handled the same way.